On the match detail screen the banner at the top stays empty even when the match has banner images. The comma-separated banner entries are received and logged, but the banner never shows them. The banner should display one item per entry so users can see the match's pictures. The activity detail screen has the same symptom.

Right now bannerData is built empty in onCreate and passed to ActDetailImageAdapter, and the banner gets that adapter. When the detail loads, setMatchDetail splits dataDTO.getBanner() on commas, appends each entry to bannerData, and calls actDetailImageAdapter.notifyDataSetChanged(). The comment near the adapter setup assumes the adapter holds a reference to bannerData. BannerAdapter copies the list passed to its constructor into its own mDatas, so my list and the adapter's are different objects. Filling bannerData and calling notify leaves the adapter's empty copy unchanged, and nothing appears.

Writing into the adapter's internal list is not an option, and reaching into mDatas would be fragile. The straightforward fix is to hand the filled list back through banner.setDatas(bannerData), which refreshes the adapter's copy and redraws. ActDetailActivity has the same clear/addAll/notify pattern, so it needs the same fix. The comments in both places and the remark in the adapter constructor should say the list is copied. A test should open a match whose banner string has two entries and check that the Banner's getRealCount() is 2.